The market tab settings screen describes tab rows with a model whose "is header" flag is also set for every hidden tab, so the screen's rules for dragging and saving depend on a confusing double meaning. The view model and the edit adapter now describe tabs by whether they are hidden and expose their list and click handlers in a different way. The settings screen should follow them. Only shown tabs can be dragged. Hidden tabs and section headers stay put. Saving keeps the shown tab names in on-screen order, and listeners are still released when the screen is destroyed.

Today the activity reads rows through `adapter.getItems()` and casts them to `MarketTabItem`. Several places depend on `isHeader()`. `canDragItem` allows a drag only for view type 1 rows where `isHeader()` is false. The move check rejects index 0, identical indices, and any source or target that is a header. `saveTabOrder` keeps the `MarketTabItem`s that are not headers and maps them to `getTabName()`. `canDragItem` and `saveTabOrder` rely on a comment explaining that `isHeader` is also true for hidden tabs, which tells me the flag meant "hidden" all along.

The view model now builds the list from `WatchlistUIModel.WatchlistHeaderUIModel` entries and `MarketTabUIModel` rows that carry `name`, `titleRes` and `isHidden`. The edit adapter is a `ListAdapter<Any, …>` with `onLabelClickListener` and `onItemClickListener` as nullable var properties. If the activity keeps casting to `MarketTabItem`, every `as?` yields null. Drags and moves would then quietly be refused, and `saveTabOrder` would send an empty order to `reorderVisibleTabs`. None of that would fail loudly, so the activity has to move to the new types in every place.

I will read rows from `adapter.currentList` and cast to `MarketTabUIModel`. I will test `isHidden` where `isHeader()` was tested and map saved rows to `name`. This states the intent directly, and the misleading comments can go. I considered keeping a local helper that treats non-tab rows as headers, but the type split already does that job. Headers are a different class, so the `as?` cast and `filterIsInstance<MarketTabUIModel>()` drop them without a separate flag. The listeners become property assignments in `createAdapter` and null assignments in `releaseViews`, which keeps the leak-avoidance cleanup in place.

Edge cases stay as they were. The index 0 guard still protects the top "shown" header. Both indices are still checked against the list bounds. A hidden row cannot be a source or a target, so a shown tab cannot be swapped into the hidden section. `swapItems` still copies the list before `Collections.swap`, so `submitList` gets a new instance to diff. One thing I want to look at is that `ListAdapter` updates `currentList` only after the diff is applied. A very quick series of moves could therefore read a list one step behind. This is probably fine in practice, but it is worth a manual check while dragging fast.

Other places need a look too. The view model's use of `tab.titleRes` and the adapter's renamed bindings (`imgDelete`, `imgOrder`, `tvTitle`) belong to the same move. `handleToggleAction` receives the tab `name` through the label listener, which matches what `sectionId` now holds in the adapter. Any other screen that still uses `MarketTabItem`, `EditSectionItem` or the old listener setters will need the same update, so I should search for them.

A test should cover four things. Shown tab rows can be dragged, while hidden rows and headers cannot. A move involving index 0 or a hidden row is refused. After reordering, `saveTabOrder` passes exactly the shown tab names in on-screen order, with no header and no hidden tab. After `releaseViews`, both adapter listeners are null and the helper is detached.